The names of ServiceError's predicates are crossed. The one called isRecoverable actually tests for an informational code. The one called isTimeout actually tests whether a retry makes sense. Every error dialog reads the wrong-sounding name. The predicates should be named for what they mean, so that callers stop misusing them.

Right now ServiceError.isRecoverable() calls ErrorCodeException.isInformationalCode, and isTimeout() calls isRecoverableCode. A doc comment even warns readers about this cross-mapping. Every screen's error path, including the two ServiceError branches here in LyricsScreen, passes error.isTimeout() as the last showMessage argument. AppUtil.describe does the same when it builds the message. That argument is the "may try again" flag, so the behaviour is right but the name suggests only timeouts. I could keep both names and only add comments, but the existing comment shows that this hasn't stopped confusion. So I'll rename instead: the informational check becomes isInformational(), and the retry check takes the name isRecoverable().

Because isRecoverable changes meaning, any caller of it left behind will still compile and silently get retry semantics. So I must update every former isTimeout call site in the other screens and AppUtil. Anything that used the old isRecoverable probably needs to move to isInformational and should get a look. The test should pin that 16000 is recoverable and 1195 is not, and that 99 is informational and 100 is not.